The parsing code in MetricsBuilder is hard to read because its variables carry meaningless names. The input stream is called codedinputstream, the extension registry is extensionregistrylite, the wire tag is i, and the saved limit for packed values is j. The comment on the default branch also refers to skipField(i). I want these renamed to say what they hold, with parsing behaviour left exactly as it is. That way anyone checking the tag cases or the packed-values loop can follow it without decoding single letters. Other builders that share this mergeFrom shape should read the same way.

MetricsBuilder.mergeFrom loops on readTag and switches on the result. Tag 8 sets bit 1 in flags and reads timestamp as an int64. Tag 16 sets bit 2 and reads count as an int32. Tag 24 adds one int64 to values after ensureValuesMutable. Tag 26 handles the packed form: it pushes a limit from a raw varint length, reads int64s until getBytesUntilLimit reaches zero, then pops the limit. Any other tag goes to skipField, and a false return ends the merge. The two overrides, a and b, simply forward to mergeFrom. None of this is wrong. The problem is that the names hide the meaning.

The cause is purely naming. Parameters named after their types, plus i and j for the tag and the pushed limit, make the packed branch hard to follow. The fix is local renaming: the stream becomes input, the registry becomes registry, the tag becomes tag, and j becomes limit. The comment on the default branch mentions skipField(i), so it has to change to skipField(tag), or it will point at a name that no longer exists. The existing comments explaining the tags and the loop order stay accurate as written.

I considered going further. I could restructure the for loop whose update expression does the add, or pull the packed branch into a helper. Both would change the shape of code that the comments already explain carefully, and the loop order matters, because ensureValuesMutable has to run before each add. Renaming alone gives readability with no behavioural risk. Renaming the overridden methods a and b is out of scope, because their names are bound to the supertype. Only their parameter names and the forwarding call change.

The edge cases to keep intact are an empty packed run, which must add nothing, and the early return when skipField fails, which keeps whatever has been merged so far. Renaming leaves these paths unchanged as long as every reference moves together. The renamed registry is still unused in the body, as it was before. The same pattern appears in IdListBuilder, HeartbeatBuilder and AliasTagRecordBuilder, so I am applying identical names there, and the matching comment fix in HeartbeatBuilder and AliasTagRecordBuilder, for consistency.

A test should lock in behaviour rather than names. It should feed timestamp, count and values bytes, with values in both one-tag-per-element and packed form, and include an empty packed run. It should check that the flags bits and the list contents match what the code produced before the rename. It should also check that an unknown field which skipField can skip is ignored, and that merging stops cleanly when skipField returns false.